The table screens use a different set of names for the same shared members. One subclass calls a member turnIndicator and another calls it turnPanel. The setup hooks and the state-restore hooks are also named differently in each subclass, and ChoiceGroup reaches the table through yet another set of names. Reading or changing the card-selection animation means translating between these vocabularies, which makes mistakes easy.

I want one consistent naming for the table screen and its card groups, used everywhere: in ChoiceGroup, in the table subclasses and in their comments. Runtime behaviour must stay exactly the same.

The selection animation in ChoiceGroup reaches the table through app.config.activeScene. This happens when app.currentIndex is 1 or 6. In that case it stores cardIds on that scene as pendingIds. On the first card only, it checks whether selectedGroup's getSelectedValues() is not null. If so, it pushes those old values into previousGroup through animateSelection. It then fills selectedGroup with cardIds, hides it, and uses selectedGroup.getItem(i) as the target for card i. For index 0 to 51, it converts that card's position from selectedGroup's parent space into this group's parent space. None of this logic is wrong. The problem is that the table screen now exposes these members under consistent names: tableScreen, pendingCards, primaryChoices and secondaryChoices. The subclasses are moving to the same vocabulary, for example transparentButton, startButton, onInit, onTableState and screenOffsetX. So ChoiceGroup has to follow or it will no longer compile.

I could keep the old names as aliases on the table class so ChoiceGroup stays untouched. That would leave two names for each member, which is exactly the confusion this work removes. So I rename every reference directly. That covers the config field, the pending-card store, the two choice groups, and the comments that mention them, so the explanations still match the code. The roles stay the same. primaryChoices takes over what previousGroup did and receives the old selection. secondaryChoices takes over what selectedGroup did: it is filled with cardIds, hidden, and used only for its laid-out positions.

The risky part is mixing up the two groups during the rename. If they were swapped, the wrong group would be hidden and the cards would animate to stale targets. The null guard on getSelectedValues must stay where it is. So must the assumption that getItem(i) lines up with cardIds[i]. Other callers of the old names in files I haven't gone through still need a look. A test should cover currentIndex 1 and 6 and pin down four things. The table's pending cards equal cardIds. secondaryChoices ends up hidden and holding cardIds. primaryChoices receives the earlier secondary values when there were any. Each card's target matches the converted position of the corresponding secondary card.